Several test classes each read the cart straight from the app's database: they open a CartDatabase, query it, and close it, or they keep private helpers that do the same. ProductTest, BrowseTest and CheckoutTest all repeat this. Tests should be able to ask the shared test host for a branch's cart rows, or for one product's quantity, in a single call, so the duplication goes away and cart checks read the same everywhere.

Today ProductTest has a private cartCount(productId) that calls findCartItemQuantity, and CheckoutTest has cartRows(), which is hardcoded to branch 1. BrowseTest and one ProductTest method open a CartDatabase inline, always on the activity, and call getCartItems(null, branchId) or findCartItemQuantity. All of this is the same open, query and close, written again each time. AppHost is the shared helper every test already uses, so I'm putting two static helpers there. One, cart(branchId), returns the rows from getCartItems. The other, cartCount(productId), returns the result of findCartItemQuantity. Both use RuntimeEnvironment.getApplication() and close the database before returning.

I'm returning the whole row list rather than only a count. BrowseTest checks getProductId on the rows, and CheckoutTest can take .size() for what cartRows did, so a generic branch parameter is better than keeping the branch-1 special case. After this, the tests need their local helpers and their now-unused CartDatabase imports removed. The existing assertions on product ids, quantities and row counts should pass unchanged through the new calls.